The LU wizard's trace logging passes its log level as a bare literal 20 at every call to SNMMgrLogger.printTraceLog. This covers the host-connection mapping lines, the TG-to-host form dump, the confirm screens and the shared list-dump helpers. The number carries no meaning for a reader. Changing the level means hunting down every copy, and one missed copy would quietly leave that line at a different level from the rest. I want these wizard trace lines to refer to the logger's own named level for ordinary messages, so their level is stated once and stays consistent across the wizard.

In this action class, the host-list logging writes a count line and then one "Mapping:" line per InitiatorBean. That line reports isTgValid, the port, the iSCSI name and the nickname. outPutLogFormTGToHost writes the port and the target mode. When the mode is 0 it goes on to write the target number, alias, platform and middleware. Otherwise it writes the selected target. Every one of these calls hands printTraceLog the literal 20. The same literal appears throughout the sibling wizard actions and the abstract base classes. The problem is not behaviour. The level is a magic number duplicated across many call sites instead of being taken from SNMMgrLogger.

My plan is to pass the logger's named message level, SNMMgrLogger.MSG, at each of these sites. I won't add a local constant in each class. A per-class constant would still scatter the definition, and the logger is the natural owner of the meaning of its levels. I also won't wrap printTraceLog in a helper. That would touch more structure than this needs, and the calls stay readable as they are. Before relying on MSG, I need to confirm that it exists on SNMMgrLogger and that its value is what the wizard logs mean to use. If it is not 20, the trace lines would start filtering differently.

The replacement has to be applied everywhere the wizard uses the literal. That includes the confirm actions for host groups and targets, the TG action's "cannot be created" messages, and the count-and-chunk dump helpers in the abstract classes. A partial sweep would leave mixed levels behind. Message text, ordering and the branch on getHGTGMode stay exactly as they are. A test should capture the level argument passed to printTraceLog from these methods and check that it equals the logger's named level, with the message strings unchanged.